When someone types a value into a field of the e-DAA form and then clicks a toolbar button such as Novo with the mouse, without first leaving the field, the value still being typed is lost. The "save changes?" prompt appears and the file is written, but it holds the old value for that field. Clicking a toolbar button should behave like leaving the field: whatever is on screen at that moment should be what gets saved. Otherwise users lose data silently, which is easy to miss and hard to trace back.

The toolbar builds each button from an action, sets its tooltip and text position, and also marks it non-focusable with setFocusable(false). So a mouse click on Novo fires the action while the text field keeps keyboard focus. The form's fields probably commit what the user typed into the bound model only when they lose focus. Because focus never leaves the field, the Novo action asks whether to save, and then writes the model as it was before the last edit. The visible text and the stored value disagree at exactly the moment we serialise.

There are two ways to fix this. One is to have every toolbar action force a commit of the focused editor before it reads the model. That means touching each action, or adding a hook in the toolbar, and keeping it in step with however the fields commit. The other is to let the buttons take focus. A mouse press then moves focus off the field, its normal focus-lost path runs, and the action sees the committed value. I prefer the second because it reuses the existing commit path and only needs one line removed in EnhancedToolBar. The cost is that toolbar buttons now join keyboard focus traversal and may show a focus ring. That seems acceptable, though I should check that tabbing through the form still feels sane.

The test has to reproduce a real mouse click. AbstractButton.doClick does not move focus, so it would pass or fail for the wrong reason. I'll focus fQ01_08 on the EDT, set its text to "F-TOOL", and find the toolbar and the "Novo" button with Program.find. Then I'll use a Robot to move to the button's centre, press, wait for idle, and release. Focus moves on the press, so the wait between press and release matters.

After the click, I answer yes to the save question, choose "factura" in the file chooser, and expect the "eDAA gravada com sucesso." message. Reading factura.xml back must give "F-TOOL" for FQ01_08. That pins down that the in-progress edit reaches the file when the toolbar is used with the mouse.